The bottom navigation bar and the small left navigation rail each carry their own copy of the tab-switching navigation. Tab switching should behave the same in both: return to the start destination and keep each tab's saved state. It should be defined once so the two cannot drift apart.

Today `BottomNavigation`'s `NavigationBarItem` and `SmallLeftNavigation`'s `NavigationRailItem` each build the same `navigate(menu.route.name)` block inline. It pops up to `graph.findStartDestination().id` with `saveState = true`, then sets `launchSingleTop` and `restoreState`, and only runs when the item is not already selected. Two copies of the same options invite one of them changing without the other. I'll pull the block into an internal extension on `NavHostController`, `navigateToTab(route)`, and keep it next to `BottomNavigation`. The rail already imports `bottomMenuList` from that package, so the shared helper can live there too. I'm keeping the `!isSelected` guard at each call site instead of moving it into the helper, because selection is decided by the composable.

The rail file then drops its `findStartDestination` import and imports `navigateToTab`. The bottom file still needs its own `findStartDestination` import. A test should show that switching tabs and coming back restores the earlier tab's state, from both the bar and the rail. It should also show that tapping the selected tab does nothing.